Worker's constructor that takes an AppComponent ties this class to the ComponentModule type, even though the module argument is never used. The aim is to drop that dependency so Worker no longer needs ComponentModule to compile, while callers keep working unchanged.

Worker is a class with many roles, picked by $r8$classId. The constructor taking AppComponent and ComponentModule sets the id to 17 and stores only the AppComponent in f$0. The module parameter is never read, yet its type forces the import of app.di.ComponentModule. That ties this file to that type for nothing, and it probably gets in the way if the type moves or its package changes.

I could remove the parameter outright. That would break every caller that passes a module, and I would have to find and fix each call site. Widening the parameter type to Object is smaller: existing calls still compile, the import goes away, and nothing is read from the value anyway. Other files probably loosen field types the same way, such as callbackOrContent becoming Object. A test should check that this constructor still sets id 17, stores the AppComponent in f$0, and accepts any second argument, including null.